The tests read the game's current screen or state through a field named maxHealth. That name says nothing about what it holds, so every state assertion (97 while playing, 10 on a win, 11 on a loss) reads as a health check. The tests should name the state it really tracks.

Right now WinLoseTest, and many other tests, check the game's screen by comparing values like 97, 10 and 11 against GameConstants.maxHealth. The values move as the game goes from play to the win or loss dialog, so the field clearly holds the game state, not a health cap. Other misleading names are being fixed at the same time: levelStep means unlocked levels, tileHeight means lives, stageIndex means tutorial step. The field itself is probably renamed to gameState in GameConstants, and every test that reads it must follow, or the code will not compile.

I am renaming the field instead of adding a comment or a helper that wraps the old name. A wrapper would leave the misleading name in the game code. In this file only the assertions change. The expected numbers and the resultStats checks stay exactly as they are, so the tests still check the same behaviour through the clearer name.